The contacts service class does not build against the phone's codec and connection API. Encoding and decoding report failures as checked IOExceptions, and a non-OK status is meant to surface as a checked service error, but the public query, subscribe and listener methods declare neither. The search filter parameter also names a type whose encoding method does not match what the codec-side holder offers. I want the class to compile, and I want callers of the query and subscription methods to see I/O and service failures. An incoming event that cannot be decoded must not break the connection's event delivery.

Every request in ContactsService follows one pattern. beginTransaction calls checkOpen, opens the "event" group with a DataEncoder, writes the name and a new transaction id, and the caller adds its fields. The reply goes through a DataDecoder, and checkStatus reads the status string. Any status other than "OK" throws a ServiceException carrying the name and its index. None of these methods declare what they throw, but the encoder and decoder calls (putStart, put, getString, getStart, getEnd, getInteger) raise IOException, and ServiceException is probably checked as well. So the class fails to compile. The same gap appears in FileSelectService, whose selectFiles and writeEventHeader are being given throws IOException. The new parsers, such as ServiceRecord.decode and FileSelectResult, already declare it.

My fix is to declare the exceptions through the call chain and not hide them. beginTransaction and notifyListeners get throws IOException. checkStatus gets IOException and ServiceException. The public methods queryFirst, queryNext, releasePending and addListener get both. addListener needs them because the first listener sends the NotifySubscribe request, and that request can fail on I/O or on status. I could wrap each IOException in a RuntimeException instead, and that would look smaller, but callers of a service connection should be made to handle a failed exchange. The sibling service already exposes IOException, so ContactsService should behave the same way.

The event callback is the one place where I cannot propagate. It receives raw bytes and checks that listeners is non-null and non-empty. It then decodes the event group, calls notifyListeners when the name is "Notify" in any letter case, and closes the group whatever the name. This method is invoked by the connection machinery and probably overrides a method that declares no checked exceptions, so I wrap the decoding in a try and ignore IOException there. A malformed event is then dropped, which matches how events are already dropped undecoded when no listener is registered. The decoder is local, so skipping getEnd after a failure leaves no shared state half-read. Only IOException is caught, so runtime errors thrown by a listener still surface.

The filter parameter of queryFirst and queryNext changes from SearchFilter to IntArrayHolder, and the call changes from encode to encodeFields. The encoding structure stays the same. The "filter" group of type 15 is still opened and closed, a null filter still produces an empty group, and only the fields inside it come from the holder. I still need to check that IntArrayHolder.encodeFields writes only the inner fields and not its own start and end markers, because that would nest groups twice. I also need to check the callers that currently build a SearchFilter.

Anything that calls these methods must now catch or declare IOException and ServiceException. That includes the callers of addListener and releasePending, and probably some UI or MIDlet code. I need to look through the project for them. I also need to confirm that ServiceException is the type FileSelectService now throws in place of CodedException, so both services report status failures the same way.

Tests should cover several behaviours. A reply with a non-OK status makes queryFirst throw ServiceException with the right index. An "OK" reply returns the parsed ContactData entries. A null filter still encodes an empty filter group, and a non-null one places its fields inside that group. Feeding the event callback truncated or garbage bytes while a listener is registered must not throw and must not notify. A well-formed "Notify" event must still reach the listeners.